Several Robolectric test classes (the settings, start, web pages and booking details tests, among others) each keep a private copy of the same recursive helper that flattens a view tree, and StartApp keeps one too. These copies can drift apart and clutter every test. The tests should share one view-tree walk instead.

Today SettingsTest declares a private views(view) that returns the view plus, when it is a ViewGroup, the recursive result for each child. It uses this to find the single NavigationView under the activity's decor view. StartTest and WebPagesTest carry the identical function, and BookingDetailsTest has one spelled with android.view.ViewGroup and a differently named lambda parameter. StartApp already has a private copy for its own texts() helper. Since StartApp's companion is already where tests call awaitStartup, I will move the function into that companion as a public views() with a short doc comment. StartApp's texts() keeps working because it can call the companion function unqualified.

In SettingsTest the drawer lookup switches to StartApp.views, and the android.view.ViewGroup import goes away because nothing in this file uses it any more. The other tests get the same treatment: in WebPagesTest that covers the ListView and Toolbar lookups as well as the drawer. Behaviour must stay the same, including pre-order order, because first() calls depend on it. No new test is needed. The existing settings, start and web page tests pin this down by still finding exactly one NavigationView.